DialogUtil still builds three dialogs under class names that no longer match the dialog classes in the project. These are the landscape share-to-unlock dialog, the Weex page test dialog and the delete-confirmation dialog. The module should build again with these helpers opening the current dialog classes. Each dialog should behave as before, with the same layouts and arguments.

Three helpers in DialogUtil construct dialogs under old names. showLandscapeShareUnlockDialogTwo makes a ShareUnlockLandscapeTwoDialog, showWeexTestDialog makes a WeexPageTestDialog, and showDeleteDialog makes a DeleteMyLikeDialog. The share-unlock dialog now lives as ShareUnlockDialogTwo. It takes the same constructor shape: the DialogUtil, the ShareBean, the activity, the courseId, a context and a layout resource. It wires the WeChat, Moments and close buttons and clears the custom share callback on dismiss. I expect the Weex test and delete dialogs exist as WeexTestDialog and DeleteDialog, though I still need to confirm that their constructors take the same arguments in the same order.

The fix is to point each call at the current class name and keep every argument and layout resource as it is. That means R.layout.dialog_share_unlock_landscape_two, dialog_weex_page_test and dialog_delete_my_like stay, along with the BooleanRef that starts true for the Weex test dialog. I prefer this to keeping aliases under the old names, because a second name per dialog only invites drift. Other callers of the old class names may exist elsewhere and need the same update. A check should open each dialog and confirm that its layout appears. For the share dialog, it should also confirm that dismissing it resets customShareCallback to null.